Several subtitle subscribers pick a track in the user's preferred language through a predicate class with an unclear name, `d1`, while the other subscribers use their own separately named classes. This makes the selection logic hard to read and maintain. The wanted outcome is one clearly named, shared language filter used the same way everywhere.

Right now `StreamSubtitleSubscriber` takes the `ServerOption`'s subtitle list and, when it is non-null and non-empty, streams it through `new d1(targetName)` and keeps the first match or null. `d1` is a `Predicate<SubtitleTrack>` documented as "a track in the preferred language", but its name says nothing about that. `SubtitleSubscriber` and `SubtitleListSubscriber` do the same thing through `y0_2` and `z0_2`. All three are meant to choose a track by language, so they should share a single, descriptively named predicate rather than three opaque ones.

I'm renaming `d1` to `SubtitleLanguageFilter`, keeping the `le` package, the `language` field and the constructor that takes the language string. Then I'm pointing all three subscribers at it: the import changes and so does the `.filter(...)` call. The null/empty guard, `findFirst` and `orElse(null)` stay as they are. Before I remove `y0_2` and `z0_2`, I still need to check that their matching logic is the same as `d1`'s, and I need to update any other references. A test should check that a track in the target language is the one selected, and that null comes back when no track matches.